The restartable composable lambda classes, such as SnackbarLambda, implement the opaque interface Kg.e_2 and call R.b_2.B to adjust their changed flags. Both names are unclear. They should use the standard Kotlin function interface and the Compose runtime's changed-flags helper, so readers can tell what these classes do.

SnackbarLambda holds the arguments of one showBirthToast call. Its invoke passes the given composer along and computes $changed as R.b_2.B(7), ignoring the constructor's changedFlags. The class declares Kg.e_2 as its interface. Its two-argument invoke, which returns Unit, matches kotlin.jvm.functions.Function2. The helper plays the part of RecomposeScopeImplKt.updateChangedFlags. I will swap in those real names and import RecomposeScopeImplKt. Wrapping or aliasing the unclear names would keep the indirection the task wants to remove.

The fixed 7 stays, and so does the comment explaining it. Fixing the unused changedFlags is outside this rename.

The same rename applies to every sibling lambda: BooleanScreenInvoker, PointsSectionLambda, RewardHeaderLambda, ComposableFrame and others. Comments that name the old types change with them. Whatever consumes these objects as Kg.e_2 probably needs to accept Function2 instead, and I still need to check that.

A test should show that invoke still forwards the same arguments and a $changed equal to updateChangedFlags(7), and returns Unit.INSTANCE.